The wiring code in DeviceConnectionManager that builds the DCS configuration manager and the dock connectivity manager reads several binding fields into local variables and then never uses them. This dead code makes the setup harder to follow and suggests dependencies that are not there. It also trips unused-variable warnings. I want it cleaned up so each local reflects something actually consumed. Construction order, the SwitchProvider calls and the resulting objects should all stay exactly as they are today.

When the DCS configuration manager is set up, the code reads dcsBinding.fourth, third and second into Object locals. When the connectivity manager is set up, it reads connectivityBinding.fourth, fifth and third the same way. None of these six values feeds a constructor or any later call. They are plain field reads with no casts, so dropping them cannot change behaviour or throw ordering. The locals that do matter stay: the context taken from fifth or first, the executor taken from first or second, and the durations. I keep the bare SwitchProvider.isConnectivityEnabled().booleanValue() and connectivityRetries().intValue() calls untouched. Their results are unused, but they are method calls that could have side effects or could throw on a null, so removing them is a separate decision that still needs a look.

The same kind of cleanup is going on in neighbouring classes. Examples are the unused Void casts in ConnectionFlagSetter and ConnectionStateSetter, and the unused provider locals in DockCallback. I'll keep this file consistent with them and avoid any restructuring. A test is probably unnecessary beyond the existing ones. If anything, it should confirm that both managers are still constructed with the same context, executors, communication objects and callbacks, and that dockConnectivity and dcsConfigManager are assigned as before.